The notice API methods are inconsistent and noisy. Some calls turn integer parameters into strings by hand, like `lastMsgId + ""`, `pageSize + ""` and `count + ""`, before handing them to the request. Others write out fully qualified class names inline, such as `com.elmetia.pagination.TopicsGamesBundle` and `com.elmetia.model.AvatarData`, where every other type in the file is imported. I want these methods to read the same way as the rest of the API layer. The requests they send to the server must not change at all. This is a readability and consistency cleanup.

Right now `getMessages` and `getDarwin` pass ints to `addParameter` by appending an empty string, e.g. `lastMsgId + ""`. `requestHotContent` builds `new com.elmetia.pagination.TopicsGamesBundle()` with its full package name. `queryGameItems` writes out `com.elmetia.model.Paginator` even though `Paginator` is already imported at the top, and does the same for `AvatarData`. These are leftovers of different writing styles, not functional needs. The concatenation is there because callers probably assumed `addParameter` only takes strings.

I'll drop the `+ ""` and pass the ints directly, so `addParameter` on `KTNetRequest` needs an overload that accepts an int. That overload lives in another file and must be present for this to compile. It also has to render the value exactly as string concatenation would: plain decimal, with a leading minus for negatives and no formatting such as grouping separators. Otherwise the server would see different parameter values. I'll check how that overload converts the number before relying on it. Another option would be `String.valueOf(x)` at each call site. That is clearer than `+ ""` but keeps the noise and would still differ from other callers that pass ints directly. For the class names, importing `TopicsGamesBundle` and `AvatarData` and using the short names is straightforward. I don't expect a name clash, since no other imported type in the file has those simple names.

Nothing else about the requests changes. Endpoints, the auth flag passed to `createRequest`, parameter keys, and the success objects stay the same. A test should build the requests for `getMessages` and `getDarwin` with ordinary values, zero and a negative number, and assert the encoded parameter strings match what concatenation produced. It should also confirm that `requestHotContent` and `queryGameItems` still install a `TopicsGamesBundle` and a `Paginator` keyed on "games" with `AvatarData` as the item class.